The wallet top-up screen and its sibling wallet, payment and login screens reach the server through three competing sets of names: two base-URL holders, callbacks spread over several packages, and different accessors for the server's return code. Screens disagree with each other, some no longer compile against the shared networking code, and a fix to the base URL or callback behaviour has to be chased in several places. Every screen should use the single shared API configuration and callback package and read the server code the same way, while requests and error handling behave as before.

Right now this top-up activity builds every request from `ApiUrls.baseUrl`, imported from `dalvevex.cn.api`, and takes `JsonCallback` and `JsonCallback2` from `dalvevex.cn.api.callback`. Siblings disagree. The order-pay wallet screen pulls callbacks from `dalvevex.cn.net.callback` and `ApiUrls` from `dalvevex.cn.net`. The general order-pay screen already uses `ApiConfig`, but through `BASE_URL`, and calls a method named `a(` where every other screen calls `execute(`. The login screen uses `ApiConfig.BASE_URL` too. The return code is read as `getErrorCode()` in some places and `getResultCode()` in others.

The cause is that the networking layer ended up split across parallel packages with drifting names. The callback classes now belong in `dalvevex.cn.http.callback`, the base URL in `qiso.czc.api.ApiConfig` as `baseUrl`, and the server's code is read through `getReturnCode()`. I still need to check that those three exist with those exact names before switching anything over.

I could keep `ApiUrls` as a thin alias forwarding to `ApiConfig`, or add `getErrorCode()` back as a wrapper. That would shrink the edit, but it keeps the duplication that caused the drift, and the order-pay screen shows that half-migrated code stops compiling. So I'll move each screen onto the one set of names and leave no alias. In this file that means swapping the three imports, pointing the base URL at `ApiConfig.baseUrl` in `loadWalletBalance`, `selectMoneyItem`, `checkPayPassword`, `loadRechargeActivity`, the custom-amount calculation and the `createWalletItem` submission, and reading the code in that submission's `onError` through `getReturnCode()`. The endpoint paths, the parameters and the choice between `JsonCallback` and `JsonCallback2` stay as they are.

The error path in the wallet submission is the delicate one. It compares the code against "WALLET_OVER" to relaunch the screen and finish the current instance. That only keeps working if `getReturnCode()` still carries the server's code once `super.onError` has run, the way `getErrorCode()` did. The `TextUtils.isEmpty` guard covers a null or empty code. The order screen's `getReturnCode().equals(AppConstants.CODE_NO_ADDRESS)` has no such guard, so I'd like to confirm what it returns on a network failure with no body. The login screen now tests `getReturnCode()` against "SUCCESS" inside `onSuccess`, so that accessor has to be filled on success as well as on error. I also need to confirm that `ApiConfig.baseUrl` resolves to the same host and path prefix as the old `ApiUrls.baseUrl`. If it doesn't, every wallet endpoint quietly moves.

Beyond this file, every screen still importing the old `api` or `net` packages, or using `BASE_URL`, `getErrorCode` or `getResultCode`, has to move in the same step. That includes the statistics, pay-password and security-edit screens, the order screens and login. In the order-pay wallet screen the new `ApiConfig` reference needs an import if none is there yet. The old packages should only be deleted once a project-wide search turns up no remaining users.

For testing, the main bar is that the whole project compiles with no references to the old names. Past that, a test should check that each wallet request goes to `ApiConfig.baseUrl` plus the same relative path as before. It should also check that a "WALLET_OVER" error from `createWalletItem` still relaunches and finishes this activity, while any other code, or an empty one, does not. A login response whose code is "SUCCESS" should still proceed to the status check.